The nearby-people lookup and its result callback carry stray suffixes, `getNearPeople_xv` and `igetNearPeople_x`. These make callers harder to read and easy to mistype. Give the request method and the callback method plain names that match what they do, so every caller uses one consistent name.

Today `getNearPeople_xc` exposes `getNearPeople_xv`. It builds the Retrofit client, calls `Ifriends_I.getNearPeople` with latitude, longitude, infoId, pag and row in that order, and on a non-null body hands the result to `IgetNearPeople.igetNearPeople_x`. The `_xv` and `_x` suffixes mean nothing I can tell. I want to rename them to `getNearPeople` and `igetNearPeople`. I considered keeping the old names as deprecated forwarders. With a single-method callback interface, though, that would make every anonymous implementer carry two methods. A clean rename is simpler because the callers are inside the project.

The rename touches the interface, this class's call site in `onResponse`, and every implementer and caller, starting with `Yanyou_all.getData`. There are probably others that still need a search. Argument order and the null-body toast path stay as they are. There is no behaviour to test beyond a compile. A check that a non-null body still reaches the renamed callback would pin down the wiring.